The booking screen misbehaves in several ways. On a first visit to the History tab it can refresh Upcoming bookings instead. When the server returns no bookings on a first page, old cached bookings stay on screen. When the session expires and the response has no message, the login is cleared silently with no dialog. The non-paginated list is rebuilt in a way that can flicker or show inconsistent data, and it can crash if the background work fails. Bookings should always reflect the server and the tab the user is on.

When a cache exists, the first visit in a fragment instance forces a refresh. Today this tests bln_Upcoming_First first and bln_History_First only in the else branch, and neither test looks at strCurrentTab. A user who lands on History while the upcoming flag is still set gets requestMyBooking_Upcoming, and the history refresh waits for a later call. I'll require strCurrentTab to be "UPCOMING" or "HISTORY" in the matching branch, so each tab uses only its own flag. If offline, the flags stay set as before and the refresh is tried again next time.

In the session-expiry handling for error codes 22, 401 and 21, CCP_LOGIN is cleared and the method returns. But the alert that calls processLogout sits inside the has("message") check. If there is no message, the user is half logged out with no prompt. I'll move strMessage out of that block and show the dialog in every case, using the first array entry when present and Session_Expired otherwise. The early return stays.

Pagination has a stale-data hole. An empty page sets bln_Finished_Upcoming or bln_Finished_History, but jsonArray_Upcoming and jsonArray_History and the stored MY_BOOKING_* cache are left alone. If the user's last booking goes away, the first page comes back empty and the old list keeps showing, even after a restart. When the empty page is the first one (strLastID_* equals "0"), I'll replace the in-memory array and the cache with the empty result. Later empty pages only mark the list finished, because earlier pages are still valid. In the manual refresh path that turns on the swipe spinner and calls requestMyBooking, I'll also set bln_afterRefresh. I still need to check how that flag is read elsewhere, but it is probably what the response handler uses to tell a refresh apart from a normal load.

ProcessTask writes jsonArray_MyBooking in doInBackground, while the adapter on the UI thread may still be reading the same field. It also only assigns the field when the unfiltered list is non-empty. So an empty server list leaves the previous bookings in place and returns JSON_AND_DATA. I'll collect the result in a task-local jsonArrayResult and assign it to jsonArray_MyBooking in onPostExecute, before the adapter is rebuilt. It starts as an empty array on the paths where the response was parsed, including the NODATA else branch, so empty really means empty. If the result was never set, the NODATA check falls back to the current field. I'm keeping it this way, not just reordering the writes, because the worker thread should not touch a field the adapter reads.

onPostExecute calls result.equals, which probably throws when doInBackground returns null after an exception. I'll compare from the constant side, and assign the result only when both result and jsonArrayResult are non-null. That way a failed task keeps the current list instead of blanking it. The ProcessTask Javadoc needs a small update to say the field is set after filtering, not during it.

Tests should cover these cases:
- First visit on History with both flags set issues the history request, not the upcoming one.
- An expiry response with code 401 and no message shows the Session_Expired dialog.
- An empty first page replaces the cached upcoming and history data, and an empty later page leaves it unchanged.
- ProcessTask with an empty unfiltered list shows the no-data views and an empty list.
- A null task result does not crash and leaves the existing bookings showing.